The scroll animation task for the shop detail page is hard to read and maintain. Its animation routine and its progress handler use meaningless names such as paramArrayOfInteger, arrayOfInteger, i, j, k, l, i1 and i2 for the input array, the step count, the bounce distance and the per-step offset, and the explanatory comments have to refer to those opaque letters. Give these values names that say what they hold, so the step rounding, the opening bounce and the final partial step can be followed at a glance. The animation's behaviour must stay exactly the same.

Right now runAnimation takes an Integer array and acts only when it has two entries: the first is a distance and the second a signed step size. It divides the distance by the absolute step and rounds up when there is a remainder, then publishes the distance, the step and the 1-based step number for each step, sleeping 2 ms between them. When the step is positive, meaning the panel is opening, it adds a bounce. It takes a tenth of the distance, counts quarter-size steps over it (again rounding up), publishes that many steps backwards with a 20 ms sleep and then the same number forwards with a 10 ms sleep. onProgressUpdate multiplies the absolute step by the step number to get how far the panel has moved. It subtracts that from the distance, and when nothing is left it shrinks the last move to the leftover amount, keeping the sign of the step. The result goes to WeShopDetailPageView.movePanel.

The logic is fine. The trouble is that all of it lives in single letters, and the same letter means different things in the two methods: i is the step count in one and the moved amount in the other, j is a loop index in one and the remainder in the other. The comments have to say "k=30" and "j=-5", which only makes sense if you trace the letters. So I want to rename and touch nothing else.

My names are params for the input array, steps for the rounded-up step count, bounce for the tenth-of-distance value, and bounceSteps for its quarter-step count. In the progress handler I use values for the cast array, moved for step times index, left for what remains, and offset for the value passed to movePanel. The two bounce loops each get a plain loop index j instead of i1 and i2. Each loop declares its own j, so they do not collide with each other or with the main loop's j. I'm leaving onProgressUpdate's own parameter as it is and keeping the whole thing inside this file. Extracting a helper for the repeated round-up division would be tempting, but it widens the change beyond naming, and I'd rather reviewers be able to check it as a pure rename.

There are some edge cases I need to keep exactly as they are, not fix along the way. A step whose absolute value is below 4 makes the quarter step zero and the bounce division would throw. A zero step throws at the first division too. Integer division truncates the tenth of the distance. When the argument count is not two, nothing is published, but the post-execute state flip still happens. A rename must not change operator order or the expressions themselves. In particular 10 * distance / 100, and the quarter step as step / 4 taken before Math.abs, must stay as written. The comments get updated only where they name the old letters, so the worked examples of 300/15 giving bounce 30 and 100/15 giving left -5 still read correctly.

Nothing outside this class needs to change. The method signatures and the publishProgress payload layout stay the same, and the interrupted-exception handling and sleep durations are untouched.

A test should pin down the published sequence and the resulting movePanel offsets for the documented examples. Distance 100 with step 15 should give seven steps with the final move 10. Distance 300 with step 15 should give ten backward quarter steps of 3 and ten forward. A negative step should give no bounce and a negative final partial move. If those sequences match before and after the rename, the change is behaviour-neutral.